The visit database can say how many visits were saved today, but it cannot say how many of today's visits ended with an order. It also cannot say how many of those order visits are still waiting to be uploaded. Screens that summarise the day need both counts, so the rep can see orders taken and orders still pending upload.

Today the VisitedShopDB class can count today's saved visits from getTodaySavedList(). It can also count every saved visit not yet uploaded with getUnsendVisitedShopNum(), which filters by TABLE_ISSAVE=1 and TABLE_ISUPLOAD=0. Neither count separates visits that produced an order. VisitedShopInfo has a hasOrder field, and a visit with an order is marked with the value 3. The new skip-visit flow, for example, saves its visits with hasOrder 0.

I will add two counters. Each walks getTodaySavedList() and checks getHasOrder() == 3. The second counter also requires getIsUpload() == 0. I am reusing the list from memory rather than writing a new SQL query, so both counts keep the same idea of "today" that getTodaySavedList() already uses. Comparing against 3 exactly is important: visits with other hasOrder values must not be counted. Whichever screens show these numbers still need checking, because those callers have to be wired up. A test should save a mix of visits: some with hasOrder 3, some with 0, some uploaded and some not. It should then check that the uploaded order visits count for the first counter but not the second.